The blacklist detail list content only accepts its click handler in one callback form, and it assumes the result's items are an ArrayList. Callers that hold the click as a plain Function0, or whose items come as some other List, cannot build it. Both should work.

TagToolLazyContent has one constructor, and it takes the click as an f9.a_2. Some callers probably hold the click as an f9.Function0 and would have to wrap it by hand. I'll add a second constructor that takes the Function0 and delegates to the existing one. If the value is already an f9.a_2 it passes through unchanged. Otherwise it is adapted with a method reference to invoke. That keeps the existing constructor, and every use of onClick inside the class, untouched.

In i(), the items are read into a local typed as ArrayList. Only size() and the list itself are used afterwards, so java.util.List is enough. The new DeviceListItem renderer already holds its items as a plain List. The field type of BlackDetailResult.items still needs a check: if it changes elsewhere, this local has to be List or it won't compile. The comment stands as is: result is dereferenced without a null check, and the same list must keep its size across the count, the content type and the renderer. A test should build the content through the Function0 constructor and check that a tap reaches the callback. It should also check that a non-ArrayList items list renders every row.